DeferredAction and the code that uses it refer to the function interfaces fg.a_2, fg.l_2 and fg.r_2, and to tg.a_2, as bare raw types, with no type arguments. Those interfaces take type parameters, so raw references like these are probably rejected by the Kotlin compiler or leave the code with unchecked, poorly typed uses. The module should compile cleanly against the generic forms of these interfaces while every action kind keeps its current runtime behaviour. The companion ModuleInitializer has the same raw tg.a_2 cast and needs the same treatment.

DeferredAction implements fg.a_2 raw. In several branches it casts its three stored values to raw fg.l_2, fg.a_2 and fg.r_2. Kind 1 also declares its filtered result as a raw tg.a_2. Kotlin does not allow raw generic types the way Java does, so each of these references needs explicit type arguments. The arities follow from the uses: fg.a_2 has one parameter, since items.invoke() takes no arguments and returns a value. fg.l_2 has two, one input and one result. fg.r_2, passed into o0.r_2 in kind 17, has five. tg.a_2 has one.

I am filling every argument with Any?. Narrower types such as String or Unit would be more exact for some branches. But the stored values arrive untyped, each branch already casts them by hand, and the class comment says a mismatched kind fails with ClassCastException. With erased generics, Any? adds no runtime checks. Behaviour therefore stays as it is, including the order of effects: kind 16 applies a(true) before its block runs, kind 21 still calls output for a null resource, and kind 22 dismisses before resetting its flag. Choosing specific type arguments would mean checking every call site for variance. That is a separate task.

The supertype becomes fg.a_2<Any?>. Callers that pass DeferredAction where a typed zero-argument function is expected should probably be checked. Any? as the result type may need an unchecked cast at those sites, or it may widen inference there. ModuleInitializer's kind 7 casts input to raw tg.a_2 and gets the same <Any?> fix. Other raw uses of these interfaces elsewhere probably deserve a search. The main check is that the module compiles. Beyond that, a test per touched kind should confirm the same observable effects as today, such as kind 1 handing over all options for an empty query.